The settings the client loads from the box should expose the answer window as a plain answer window value, not as a "default". The current field name no longer matches how the plan settings model names it, so the client's settings mapping should follow that naming. The wire key and its default stay as they are.

When the client fetches settings, it does a GET on /settings and builds a PlanSettings object. Right now it fills a field called defaultAnswerWindowMinutes from the JSON key of the same name, falling back to 10. The PlanSettings constructor is being renamed so that this field is answerWindowMinutes. That makes the named argument here wrong, and the build will probably break until it is fixed. I only rename the constructor argument. The server still sends "defaultAnswerWindowMinutes", so I keep reading that key with the same default of 10. Renaming the wire key would need a matching server change, and nothing asks for one.

Other places that read or build PlanSettings probably use the old field name, so I need to look for them and update them in the same change. A test should give getSettings a response that has defaultAnswerWindowMinutes set. It should check that answerWindowMinutes gets that value, and that it is 10 when the key is missing.